When the audio-talk request in the live streaming screen fails, the app still marks talk as on, and any exception is silently swallowed. Talk state should reflect whether a response actually arrived, and failures should be logged so problems can be diagnosed.

Right now the background task polls in a loop while httpResult.equals("") and talk has not been cancelled. If httpResult is ever null, that call throws a NullPointerException. The empty catch block then hides it, and the code falls through to set LiveStreamingActivity.audioTalkOn to true unconditionally. The very next line already checks httpResult != null, so the code itself admits the result can be null, yet the flag ignores that. The activity can therefore believe talk is active after a failed request.

I'll flip the comparison to "".equals(httpResult) so a null result ends the loop instead of throwing. I'll set audioTalkOn from httpResult != null so it matches the branch that follows. I'll also log the exception with its stack trace in the catch block. That is lighter than restructuring the task, and it keeps the existing flow intact.

A test should cover two cases. With a null result, the task should not throw and audioTalkOn should be false. With a non-empty result, audioTalkOn should be true.